The zip file picker on the import/export screen should accept backup archives whether the extension is lowercase or uppercase. When an import fails, the user should be told it failed instead of the dialog just closing with no feedback.

The picker builder in ImportExportFragment calls setSuffixes twice, first with "zip" and then with "ZIP". If each call replaces the suffix list rather than adding to it, which is probably the case, only the uppercase suffix takes effect, and lowercase .zip files are hidden or rejected. The builder already takes varargs, so passing both values in one setSuffixes call keeps both filters. I'd rather not lowercase file names elsewhere, because that would mean changing the picker's own matching.

On import, the catch block only prints the stack trace. The finally block then hides the progress dialog, so a failure looks the same as nothing happening. I'll show a toast with the existing R.string.import_status_failed through DialogUtils.showToast, using getMActivity() as the context. That call probably has to run on the main thread, so I still need to check which thread this block runs on. A test should confirm that files ending in .zip and .ZIP both appear in the picker, and that a failing import shows the failure toast and still closes the progress dialog.